HTML detail text from the server renders truncated or garbled in web views across the app, such as product, course and subscription details. Opening the group chat can also crash when the joined-groups request fails. Content should display fully and the crash should stop.

Every detail screen hands its server HTML to `loadData` with the charset in the MIME string and a null encoding. `loadData` treats its string as the body of a data URL, so a '#' or '%' in the markup is probably read as a fragment or escape. That would cut the page short or mangle it, and non-ASCII text can decode wrongly on some WebView versions. I could percent-encode or base64 each payload before calling `loadData`. Calling `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the markup as-is, so it is simpler. I apply it at every call site, including the X5 views and the `initData` screen. The comments that explain the null-encoding trick go, because they no longer hold.

In the background `thread`, `group.joinedGroupsFromServer` can throw when the request fails, and nothing catches it, so the app probably crashes. I catch the exception, log it with `LogUtil.e`, and return before building the `ChatActivity` intent. The chat then simply does not open. Tests should check that HTML containing '#', '%' and Chinese text renders in full, and that a failed group fetch no longer crashes.